When a MonetaryValue is used as a format argument to a localized string resource, it shows its raw toString() output instead of a formatted money amount. Such arguments, prices in particular, should appear as properly formatted money so users see readable amounts.

ArgumentMapper.map walks the resource arguments and resolves any LocalizedText against the Context. Every other argument passes through unchanged, so context.getString receives a MonetaryValue object and the formatter calls toString() on it. Callers are starting to carry money as MonetaryValue: the cart section now wraps item amounts in MonetaryValue and builds a LocalizedText around it. So the argument path also needs to format money. LocalizedText.resolve gains a matching branch for a MonetaryValue value. Without the same handling here, money nested as a resource argument would still print raw.

I'll keep the per-argument conditional and add a second type check that calls MonetaryValue.format(). I prefer this to wrapping each amount in a LocalizedText at the call site, because callers can then pass values directly. LocalizedText is checked first, and any other type, including null, still passes through as before. A test should map a list that mixes a LocalizedText, a MonetaryValue and a plain object. It should check that the MonetaryValue comes out equal to its format() result and that the other two behave as before.